When two user home pages are open, tapping "write a letter" on the first can start a conversation with whichever user's home was opened most recently, not the user whose page is on screen. Each home page's letter button should always write to that page's own user.

From the home screen, the letter button opens LetterTalkActivity with a his_uid extra. The existing test opens user 105's home, goes to the group talk and back, then taps ll_letter, but never checks which uid reaches the letter screen. I suspect UserHomeActivity keeps the viewed user somewhere shared, probably a static field or an application-wide value, rather than on the instance. If so, a second home opened meanwhile, say for 102, overwrites it, and the first screen then writes to the wrong person. That needs a look in the activity.

The fix I prefer is to have each screen read its uid from its own intent and use that when building the letter intent, instead of resetting the shared value on resume. Resetting on resume would still fail if the second home is created without the first being paused. To pin this down, the test builds a UserHomeActivity for uid 102 before the tap and asserts that his_uid is still "105". The letters 105 sent should then still load.